The gauntlet's snowball behaves wrongly once more than one is in flight. Only the most recent throw is remembered, so when a second player throws, the first snowball no longer explodes on impact. The first throw's five-second cleanup can also remove the newer snowball instead of its own. The snowball is also not actually sped up when thrown. Every thrown snowball should be fast, should explode when it hits, and should be cleaned up on its own schedule. The gauntlet, place and remove commands should also cope with non-player senders instead of failing.

Right now `Main` keeps a single `proj` field. Each throw overwrites it. The removal Runnable reads that field when it runs 100 ticks later, and `onProj` compares the hit entity against it. So if alice throws and bob throws 50 ticks later, alice's task removes bob's snowball and leaves alice's. Only bob's can explode, and alice's lingers. Separately, `proj.getVelocity().multiply(100)` scales a vector whose result is never set back on the projectile, so the speed-up is probably a no-op.

I'll replace the field with a `HashSet<ThrowableProjectile> thrown`. The launch uses a local variable that the Runnable captures, so each task removes exactly its own snowball and drops it from the set. `onProj` checks set membership. A per-player map would also work, but a player can't throw twice within the 6-second cooldown anyway, and the set keys directly on the entity the hit event hands me. For speed I'll call `setVelocity` with the multiplied vector. In the command executors I'll replace the blind `(Player) sender` cast with an `instanceof` pattern that returns false for non-players. Handled cases will return true so the usage text isn't echoed.

The tests should pin down several things. A throw yields exactly one snowball, with no gravity, the custom item, and a scaled velocity; the z of 100 probably depends on the test server's facing direction. A second right-click within the cooldown adds nothing, and the snowball survives 99 ticks. For the overlapping case, alice throws, then bob throws 50 ticks later, and after another 50 ticks the hit produces one explosion at bob's location. That shows alice's snowball was removed by its own task, and an unrelated spawned snowball never explodes. The config tests go away from this class, and the constructor can become field initialisers.